The delete confirmation in the My Groups screen handles the "delete" tap inside an anonymous block buried in the dialog setup. That makes it hard to reach on its own, whether from a shared listener type or from tests that drive the screen. The delete action should be reachable on its own and behave exactly as it does today. With a connection, it shows the loading dialog and asks the view model to delete the group. Without one, it shows the no-internet toast. In both cases it closes the dialog.

Today `btn_delete` gets an inline lambda. It checks `NetworkProvider.isConnected` on the activity. If connected, it calls `Common.showLoadingDialog` and then `viewModel.callDeleteGroupById`, passing the user ID, the group ID as a string, `type`, `floor_id`, `room_id`, the login token and the two content-type strings. If not connected, it shows a long `NO_INTERNET_CONNECTION` toast. After either branch it calls `dialog.dismiss()`. The body silently captures the fragment and the local `group_id`, `type`, `floor_id`, `room_id` and `dialog`, so nothing outside the dialog setup can invoke it.

I'll make the captures explicit. A static `onDeleteClicked` in a companion takes the fragment, those five values and the clicked `View`, and a `MyGroupsFragmentClickListener` built with the same values is set on the button. Wrapping the body in `with(fragment)` lets it stay verbatim, still reading `viewModel`, `preference`, `requireActivity()` and `getString` off the fragment. That avoids rewriting every member access. The `@JvmName` on it is an unusual string and it is unclear why that exact name is needed. I'll keep it as the name the listener expects and check the listener class for how it calls in. The `view` argument goes unused, and `group_id` stays an `Int` converted with `toString()` as before.

The listener class has to exist and forward its click to this function. A test should tap delete while connected and check three things: the loading dialog appears, the delete request reaches the server, and the confirmation closes. Another test should tap it offline and check that the no-internet toast appears and the dialog still closes.